The consultant list can be narrowed by name only. Users with several shops want to see just one shop's consultants, and to see every shop's consultants again when no shop is chosen. There is also a paging fault: after the name filter changes, loading further pages seems to carry on from the old page count instead of restarting. That can skip or repeat results for the new search.

Today `setKeyword` stores the keyword, clears the adapter and calls `requestData(PagedLoadType.PULL_UP, getFirstPage())`. Its comment says the load always starts again at the first page, but that is only true of that one request. The paging counter `currentPage`, which probably lives in `PagedListFragment`, is left where the previous search stopped. The next pull-up likely asks for the old page plus one and skips rows of the new result. So each filter change needs `currentPage = getFirstPage()` before the request. `requestData` sends only `page` and `keyword` to `CarHomeApiClient.getConsultantList`, so the server has no way to filter by shop.

I add a `compId` field that defaults to an empty string, meaning all shops, and pass it with the keyword on every request. A setter for the shop does the same reset as the name filter. I rename `setKeyword` to `filterByName` so the two read as a pair, and every caller of `setKeyword` has to be updated. The API client needs a signature that takes `compId`. The new shop-partition screen still calls `getConsultantList` with only page and keyword, so the older form probably has to stay too, which still needs a look. A test should pin three things: changing either filter clears the rows, the next pull-up asks for the page after the first, and both values reach the request.